The assessment seed code no longer matches the reworked assessment entities. The instrument, item and option classes now use the same field naming as the content, calibration, self-efficacy and tutor entities: explicit ids like instrumentId, itemId and optionId, workflowState, sortOrder, version fields, and EpochMillis timestamps. The seeder still passes the old argument names, so the project does not build. The demo pre/post instruments and their two questions need to be seeded into the new shape, with the same meaning as before, so a fresh install has working sample assessments again.

Today the assessment seeding helper builds an AssessmentInstrumentEntity with id, instrumentType, estimatedDurationMinutes = 1, instrumentStatus = "DRAFT", closedAtMillis and updatedAtMillis both null, and createdAtMillis set. It then inserts two AssessmentItemEntity rows, an MCQ and a NUMERICAL, each using id, prompt, itemOrder and pointValue = 1. The options use id, isCorrect and displayOrder. The entity definitions have moved on, much like the sibling bootstraps, so none of these named arguments resolve anymore. Most of the fix is a rename, but a few fields change meaning.

The time limit is now held in seconds as timerSeconds, so the old one-minute estimate becomes 60. There is no closed time and no creation time anymore. The instrument has publishedAtEpochMillis, which I leave null for a draft, and a required updatedAtEpochMillis. I fill updatedAtEpochMillis from createdAtMillis, because that is the only moment the seeder knows, and I keep the parameter name as it is. The existing comment says there is "no closed or updated time", which stops being true, so I reword it to say the instrument is unpublished. The instrument also now needs attemptLimit, and 1 seems the sensible default for a pre/post test. Items lose pointValue and gain itemVersion. I set itemVersion to 1 to match instrumentVersion = 1. Scoring stays PERCENT_CORRECT under the new scoringRule name, so dropping per-item points probably changes nothing there. Still, the scoring code needs a look to confirm it never read pointValue.

I keep the values and structure the same on purpose: same IDs, same stems, itemType strings, sort positions 1 and 2, the option IDs derived from firstCorrectOptionId, and the single "5" answer option with correct = true for the numerical item. That way anything keyed on these IDs keeps working. The ContentBootstrap, CalibrationBootstrap, SelfEfficacyBootstrap and TutorBootstrap seeders are being updated the same way in step. DAOs, repositories, mappers and queries that still use the old column names probably need the same treatment, along with a schema version bump or migration if the table layout changed.

A test should seed both instruments into an in-memory database and read them back. It should check workflowState "DRAFT", timerSeconds 60, attemptLimit 1, a null publishedAtEpochMillis, and updatedAtEpochMillis equal to the passed-in time. It should also check that each instrument has two items ordered by sortOrder, exactly one correct option for the MCQ, and the numerical answer text "5".